In LocationJsonParser, the helper that turns a JSON array of locations into a list of LocationDTO objects names its parameter and loop variable as if they only ever held "new" locations: newLocationsArray and newLocationObject. The method is generic. It builds one DTO per element of whatever array it is given, so the "new" prefix misleads readers about where the data comes from and when the method may be reused. I'd like the names to describe what the values actually are. Behaviour must stay exactly the same: same fields read, same conversions, same handling of empty arrays and non-object elements.

Right now getLocationList takes a JSONArray called newLocationsArray and reads its length into locationsCount. It loops from 0 up to but not including that count and pulls each element with getJSONObject into newLocationObject. From each element it fills a LocationDTO. Four IDs (location_id, region_id, division_id, company_id) go through CommonUtils.getIntFromString. The name, description, the two visibility flags and the time zone are stored as raw optString values. Nothing in the method depends on the locations being new, so the "new" prefix is only a naming leftover and it hints at a narrower use than the code has.

I'll rename the parameter to locationsArray and the per-element variable to locationObject, and update every use inside the body. The method signature keeps its type and position, and only the parameter name changes. Java callers pass arguments by position, so no caller needs editing. The doc comment above the method already speaks of "one DTO per array element" without mentioning new locations, so it stays accurate. I'm not renaming the method itself or locationList and locationsCount, since those names are already neutral. Changing the method name would ripple to callers for no gain.

The edge cases don't move. An empty array still yields an empty list. A non-object element still makes getJSONObject throw and abort the batch, as the comment says. The try block and whatever follows the return are untouched. Because this is a pure rename, existing tests should pass unchanged. If I add one, it should feed an array of two location objects and check that every field, including the integer conversions, lands on the matching DTO in order. It should also check that an empty array returns an empty list.